The reward/complete dialog exposes whether it is on screen through a method called isFinished, and the game-over result panel uses isSubmitted for the same idea. Neither name says what it means: that the panel is currently showing and takes input. I want both panels to report visibility under one clear name, so the screens and tests read honestly and stay consistent.

Today CompleteDialog keeps a boolean field named finished. GameScreen.showRewardPanel sets it to true and MainMenuScreen.onContinue sets it to false. Each render pass draws the dialog only while isFinished() is true. The result panel is drawn in the same way under isSubmitted(). Both flags only mean "this panel is visible", so the names mislead. "Finished" on a dialog that has just appeared reads as if it were closing. I will rename the field and its accessors to showing, isShowing and setShowing on CompleteDialog, and give the result panel's check the same isShowing name. That way every screen asks each overlay the same question. I prefer renaming over adding wrapper methods, because wrappers would leave two names for one state.

While I am in these files, I also want to replace the magic numbers that obscure intent. glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT, and keycode 4 in the key listener becomes Input.Keys.BACK. I will also rename notifyContinue to requestReward, since the reward actors call it and the continue actors do not, and update the class and constructor comments to match. Behaviour should not change. The tests pin that down by being updated to the new names. CompletePanelTest, MergeTest and GameOverTest should still assert that the panel shows when the target is reached and owns the input processor. They should also assert that the panel hides and gives input back to the board after Continue, Retry or a granted reward.